While a cinematic film is playing, other screens can still open over it and replace the film's screen, which breaks playback. Screens that must not replace the film's should be kept from opening while it plays, so the film stays on screen.

Right now CineClient registers a listener on NeoForge.EVENT_BUS for RenderGuiEvent.Pre at HIGHEST priority, and it cancels HUD rendering when hidesHud() is true. Nothing guards screen changes. Any ScreenEvent.Opening goes through, so a screen opened by a keybind, by another mod or by the server can push out the film's own screen. I plan to add a second listener next to the HUD one that listens for ScreenEvent.Opening and cancels the event when blocksScreen(e.getNewScreen()) says that screen must not replace the film's. I want the decision kept in a predicate rather than inline, the same way hidesHud() is, so the policy can sit with the playback state.

blocksScreen still has to be written elsewhere. It has to return false when no film is playing. It also has to allow the film's own screen, or nothing would open at all. It probably needs to handle a null new screen, which means the current screen is closing. Tests should check that a foreign screen is cancelled during playback, that the film's screen is not, and that nothing is cancelled when no film is playing.